The DiscoveryClientTest test that checks VIP address resolution passes the client config to VipAddressUtils.resolve through an explicit cast to IClientConfig. The cast is probably no longer needed, and the extra import only adds noise. The test should call resolve with the config directly and stay readable.

The test builds a config, sets NiwsClientConfigKey.Port and DeploymentContextBasedVipAddresses, and checks resolveDeploymentContextbasedVipAddresses. It then asserts that new VipAddressUtils().resolve("", (IClientConfig) config) returns null. The IClientConfig import exists only to support that cast. I expect resolve's signature now accepts the config's own type, or the type is already an IClientConfig, so the upcast is redundant. I still need to confirm that resolve is not overloaded in a way where dropping the cast would make the call ambiguous or pick a different method.

I will pass config directly and delete the IClientConfig import, since nothing else in the file uses it. I won't add a cast to another type, because the cleanest call has none. What the test checks stays the same: the resolved string is "sample:7001,sample-cache:7001", and resolving an empty VIP gives null. The test should still compile and pass with these same assertions.